Image URLs across the app's adapters and screens hard-code the image server's scheme, address and port. Pointing the app at another server means finding and editing every copy, and missing one leaves some images loading from the old host. The server base should be defined once, and all image loads should follow it.

In MyImagePublishAdapter each row's portrait image (iv_touxiang) goes to ImageLoader as a literal server prefix plus "/app" plus obj.getSpicurl(). The same literal, with either "/app" or "/zhangy" after it, is repeated in other adapters, activities and fragments. I'll route the image URLs through the base that InterfaceFinals exposes as SERVER, which probably already holds the service address, and keep each call's "/app" or "/zhangy" path segment. I'll add the import where it's needed and leave the display options and view targets alone.

I still need to check that SERVER has the same scheme, host and port as the literal it replaces. I also need to check that it has no trailing slash, or the URLs will get a double slash. A null spicurl still gives a URL ending in "null", and I'm not changing that. A test should check that the built URL matches the old string exactly for each path segment. I also need to search the rest of the project for any copies of the literal that remain.